RiskDatabase no longer compiles. The enum it switches on has renamed its on-demand VaR and margin-sensitivity report types, so the old constant names can't be resolved. RiskDatabase should use the current names and keep the same behaviour for those two report types. That means the same XML config paths, equity-position loading and no dedicated table.

RiskDatabase switches on the report/view type in three places. One picks the XML path, giving onDemandVarXml and onDemandMarginSensXml for the two on-demand cases. One loads positions, where both on-demand cases fall through with OptionHedge to equityTable.loadPositions(accountGroup). The third returns a table, where both cases fall to the default and return null. Every one of these refers to OnDemandVar and OnDemandMarginSens. The enum probably now calls them VAR and MarginSensitivity, so these case labels break the build.

The fix is a straight rename of the case labels in all three switches, with no change to what each branch does. I'd rather not add aliases back into the enum, because keeping two names for one type only spreads the confusion. I should grep the rest of the project for leftover uses of the old names in other switches, string lookups or persisted config, since renaming an enum can break valueOf on saved names. A test should check that VAR and MarginSensitivity resolve to their respective XML paths, load equity positions, and get a null table.